The logging calls across the shared-space library go through a utility named LogUtil2, an unclear name that sits beside the expected LogUtil. Logging should go through one consistently named helper, LogUtil, in every class. That includes the synchronized-data receiver, so the codebase reads cleanly and stays easy to maintain.

Today SynchronizedDataReceiver imports com.jalnoren.sharedspace.util.LogUtil2. It calls LogUtil2.log with the "====SynchronizedContentProviderPresenter===" tag when it writes received content through CacheManager and confirms the version. The same LogUtil2 calls appear in LocalVersionManager, SharedSpaceManager, SyncDataHelper, SynchronizedManager and SharedSpaceUtil, and all but SharedSpaceUtil import it too. Because of that, the rename has to land everywhere together. Otherwise some classes stop compiling. I change the import to LogUtil and switch the call to LogUtil.log, keeping the tag and message text exactly as they are, so log output is unchanged.

I keep the log(tag, message) signature rather than reworking logging. The goal is only a consistent name, not new behaviour. The utility class probably needs to exist under the name LogUtil with the same static log method. I still need to check that, and search for any leftover LogUtil2 references in files I haven't touched. There is little to test here: a clean build and a normal sync run that still prints the confirmation message is enough.